The chat list on the main screen needs a jump-to-bottom control that counts new rows arriving while the user is scrolled up. It should stay visible with that count until the user taps it, and it should not pull the user down while they are reading. Only the tests change here. I want a test that pins this behaviour. Each test should also close its activity when it finishes, so that one main screen does not keep running into the next test.

Today the setup in MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. Any listeners, timers or server subscriptions it registers probably stay alive after the test ends. The new test adds rows through the server, so a leftover activity could react to those rows and muddy the results. I'm keeping the ActivityController in a field and adding an @After that runs pause().stop().destroy(). I'm not adding a separate teardown on the activity itself, because the controller's lifecycle is the normal Robolectric path and it reaches every test.

The test itself simulates the user reading above. It sends an ACTION_DOWN touch to rc_chatlist and then adds one row through the existing side edit flow, using typeInEditDialog with confirm. It asserts that scroll_to_bottom_container is VISIBLE and that scroll_to_bottom_badge reads "1". It then clicks btn_scroll_to_bottom and asserts the container is GONE. I'm assuming a touch-down alone counts as "reading" and that a single new row gives a count of exactly one. Both points still need a check against how MainActivity tracks touch state and counts rows. The rows await in setup has to finish first, or the badge could also count rows that were already loading.